Building the report cache key from page data fails when a non-uiBot entry is a plain map instead of a list, or is an empty list. The cast or the first-element access throws. Both shapes should be accepted. A map's fields, or the list's first element when there is one, should go into the query condition. Empty and null entries should add nothing.

In parseReportResId, every pageData entry whose key doesn't start with "uiBot" is taken through Optional.ofNullable, unconditionally cast to List, and then indexed with get(0). A map value throws a ClassCastException there, and an empty list throws an index exception, so building the condition aborts for page data shaped either way. Null values already fall back to an empty HashMap and are harmless.

I'll pick the first data element before entering the Optional. If the value is a List, I take get(0) when it isn't empty (CollectionUtils.isEmpty) and null otherwise. Any other value is used as it is. The existing Optional-then-cast-to-Map chain then turns null into an empty map. I'm not wrapping the loop in a try/catch because that would quietly drop good data. A value that is neither a List nor a Map, or a list whose first element isn't a Map, still fails the Map cast, and that stays as it is. I'll update the Javadoc to say null, map or list are allowed. Tests should check a map entry, an empty list, a null value, and a list with several elements where only the first counts. They should also check that later entries overwrite equal keys.